The account action mapper still produces the older ActionViewData type, while the account screens' navigation now works with ItemModel items. Every mapped action therefore has to be converted or cast before it can be routed, and the types drift further apart over time. The mapper's output should be ItemModel directly. The mapper also has no way to reach the account's section mapper. The view-data mapper should be able to hand its section mapper over before each action is mapped, so that the mapper can read it later.

Today convert takes an ActionData? and returns ActionViewData?, with the local result typed the same way. It returns null when the input is null. Otherwise it switches on the action type. The "showMap" branch casts the data to ShowMapAction. One branch sets the label to the raw actionType string, such as "signOut". The questionnaire types build a QuestionnaireActionViewData from url, id and path. Everything else falls through to projectRetailBaseActionMapper.convert(actionData). The class is declared as Converter<ActionViewData, ActionData?>, and that declaration ties every caller to the old type.

I'll move the Converter output type and the local variable to ItemModel and leave the branch logic alone. The fallbacks need attention, because the base ActionViewDataMapper probably takes a ShowMapAction? now. The new show-map mapper calls its map with one. So I'll pass actionData as? ShowMapAction there. For any other type that cast gives null, so I still need to check what the base mapper returns for a null input. A test should pin that result, so the fallback doesn't quietly lose actions. I also need to confirm that label is writable on whatever type that label branch produces.

For the section mapper I considered constructor injection. That is the obvious route next to the other three mappers. But the comment says the section mapper is handed over per mapping by MyAccountViewDataMapper, which probably owns or builds it after this mapper exists. So I'll use a nullable property with a private setter and a small setter method. Readers must accept null when nothing was handed over. MyAccountViewDataMapper needs to call the setter, and callers that read convert's result as ActionViewData need updating. Tests should check these points: a null input still gives null; the showMap and questionnaire branches are unchanged; the label equals actionType; a later handover replaces an earlier one, and a null handover clears it.